In the dessert activity, two Integer fields have names that say the opposite of what they do. The one called "attempts" only flips between the first and second recording of the current dessert's word. The one called "attemptCount" only records whether the dessert list is open, which decides whether back hides the list or leaves the screen. Neither counts attempts. Anyone reading the back-button or audio code gets misled. Each field should have a name that states its real role, and its comments should match. Behaviour must not change at all.

Right now `attemptCount` is set to 0 in the setup code after `player.start()` and set to 1 in `listar` when the list opens. It is checked against 0 and 1 in `onBackPressed`, and against 1 in `resolveSoundIds`. In all of these places it is a two-state "list is open" flag. `attempts` is set to 0 each time `showRandomDessert` picks an item. `falar1` flips it between 0 and 1 to choose between `audio1` and `audio2`. The setup code also copies it from `attemptCount` once. Nothing in these places counts tries. The names come from some other purpose and now hide what the code is doing.

I'll rename `attemptCount` to `listShown` and `attempts` to `audioToggle`. Each name reads as the question its checks ask: "is the list shown?" and "which recording plays next?" I thought about turning them into booleans. That would change the type and the unboxing behaviour the comments describe. For example, a null Integer throws when compared, and any nonzero value in `falar1` falls through to `audio2`. Changing that mixes a refactor with a behaviour change. So this stays a rename only. I'll also reword every comment that mentions either field, including the class-level notes on `bottomLayout` and `animation`, so the prose doesn't point at names that no longer exist.

One assignment looks odd after the rename: the setup code copies `listShown` into `audioToggle` right before `showRandomDessert`. Under the new names this copies a list-visibility flag into an audio selector. It is harmless, because `listShown` was set to 0 earlier in what is probably the same method, and `showRandomDessert` resets `audioToggle` to 0 anyway. I'll keep the line and only reword its comment to the new names, so the code does exactly what it did before. There is also an orphaned doc comment about "the comparison with 1 in resolveSoundIds" sitting above the other field's comment. It describes the same flag, so I'll leave it alone rather than reshuffle docs in this pass.

The order in `onBackPressed` still matters under the new name. The check for 0 runs before the check for 1, so the press that resets the flag to 0 cannot also pass the leave check. The one-shot block in `resolveSoundIds` sets the flag to 0 before starting the two animations. So if a `findViewById` returns null there, the block still won't run again. Both behaviours stay as they are, and the comments should still describe them correctly after the rename.

The fields are package-private, not private. Other classes in the same package could read or write them by the old names. I still need to search the project for `attempts` and `attemptCount` outside this activity before I consider the rename complete. Layout XML `onClick` attributes refer to methods like `falar1` and `listar`, not to fields, so those are probably unaffected.

Because nothing should change, any test should lock in current behaviour. With the list open, one back press plays the click and hides `bottomLayout` without finishing the activity. A second press then leaves. Successive `falar1` taps alternate `audio1`, `audio2`, `audio1`, and a new pick from `showRandomDessert` starts again at `audio1`. `resolveSoundIds` runs its hide-and-animate step only once after the list has been opened.